The onboarding view model contract names its abstract methods after form fields and form steps (email, first name, phone, postcode, next, submit). Its implementer, BookingsViewModel, actually uses them for ride actions and tab loading. The names mislead readers and callers, so they should describe what each call really does.

The Java contract OnboardingViewModel and its Kotlin copy declare onEmailChanged, onFirstNameChanged, onLastNameChanged, onPhoneChanged, onPostcodeChanged, onNext and onSubmit. In BookingsViewModel the mapping is different. onEmailChanged opens a ride, or refuses when a ride is ongoing. onFirstNameChanged rebooks the same route. onPhoneChanged books the swapped return route. The last-name and postcode callbacks build booking requests with shifted dates. onNext loads the selected tab and skips a tab that is already loading. onSubmit clears that tab's rides and then calls onNext. I rename each method to match this behaviour: openRide, rebookRoute, rebookRouteWeekEarlier, bookReturnRoute, rebookRouteDayBeforeToday, loadSelectedTab, reloadSelectedTab. I keep onPageSelected, because it already fits. I also update the class doc comment. Renaming is better than adding new methods that delegate to the old ones, since that would keep the misleading names alive.

The Java contract, the Kotlin copy and BookingsViewModel's overrides must change together, or the overrides stop compiling. The same goes for the public wrappers selectRide, cancelRide, modifyRide, rescheduleRide, payForRide, refresh and loadMore, and for the comment in reloadSelectedTab. Any other callers or tests that use the old names still need a look. Behaviour itself stays the same. A test should pin down that refresh clears the selected tab and reloads it, and that openRide refuses while a ride is ongoing.